The skill level picker, the skill preset picker and the weapon picker screens in the ui.picker package do not work yet. Their view models exist, but the app's Hilt component wiring still leaves them out behind "not yet built" comments. As a result, any screen that asks Hilt for one of these view models cannot get it. I want all three pickers registered with the view-model and activity-retained components so they resolve like WeaponListViewModel and UpdatePromptViewModel already do. This unblocks choosing skill levels, presets and weapons in the build flow.

The components holder class for RedGaugeRiseApp lists, for each Hilt view model, a BindsModule in the ViewModelC modules array and a KeyModule in the ActivityRetainedC modules array. It also imports each view model's _HiltModules class at the top. Many entries are turned off with a "// not yet built:" prefix. In the ui.picker group, ArmorPicker, CharmPicker and RampageSkillPicker are still off. So are SkillLevelPicker, SkillPresetPicker and WeaponPicker. Among the entries near them, only UpdatePromptViewModel and WeaponListViewModel are live. So Hilt today has no binding and no map key for the three pickers I care about, and asking for them at runtime would fail.

The fix is to switch the three on everywhere they are referenced. In this file that means three places. The first is the import of SkillLevelPickerViewModel_HiltModules, SkillPresetPickerViewModel_HiltModules and WeaponPickerViewModel_HiltModules. The second is their BindsModule entries in ViewModelC. The third is their KeyModule entries in ActivityRetainedC. I want to enable exactly these three and leave the other picker and search entries commented, because their _HiltModules classes are probably still missing. Uncommenting a reference to a class that isn't generated would break compilation. I could enable the whole picker package at once, but I don't trust that the armor, charm and rampage skill pickers are ready.

There is a syntax detail here. WeaponPickerViewModel is the last element in both module arrays. Its commented form had no trailing comma, and the live entry must also have none, so each annotation array stays valid. The SkillLevel and SkillPreset entries sit mid-list and keep their commas. The commented SkillListViewModel entry sits between them and must stay commented. I also need to check that the ordering and the neighbouring UpdatePrompt and WeaponList lines stay untouched.

This file isn't the only place to change. The Dagger singleton component class mirrors the same list. There I need to enable the imports for each view model, its _HiltModules class, and the BindsModule_Binds_LazyMapKey and KeyModule_Provide_LazyMapKey classes. I also need to enable the matching builder.put lines in the key-set and view-model-map providers, plus whatever provider code builds each picker's dependencies. The entries in that file appear in a fixed order that these edits keep. If any one of these places is missed, the build either fails to compile, or it compiles but the runtime view-model map lacks the key. The view model classes themselves need to be annotated @HiltViewModel with @Inject constructors whose dependencies are already bound. That still needs a look.

For verification, the minimum is a clean compile against the generated classes. Beyond that, a Hilt instrumentation test or a simple screen-level test should open each of the three pickers. It should confirm that hiltViewModel() returns an instance of the right class, and that the key set the ActivityRetainedC exposes contains all three class names alongside the existing ones. A negative check is also useful: the still-disabled pickers, such as ArmorPickerViewModel, should remain absent, so the test documents what is wired today.